Viewer code across several packages still publishes and subscribes to events through the old static dispatcher in the tools events package (its send and add-listener calls). The events package now offers a registry as its entry point for the same job, and the code should move to it. Today the project has two ways to post the same events, which makes it unclear which one is meant and keeps the old class alive. FullscreenController and every other caller should publish fullscreen, layout, backup, viewer and error events through the registry, and register listeners through it. The events sent, and the points at which they are sent, must stay exactly as they are.

FullscreenController posts events through the static EventDispatcher.sendEvent in several places. It sends a ViewerEvent FULLSCREEN_ACTIVATED before any step that can fail. registerFullscreenEvent and setFullscreenLayout send LayoutModeEvents with a one-row MatrixLayout. showFullscreenEvent builds an RVEvent via FrameLayoutEventFactory, calls sendImmediately on it and then sends it. createBackup sends a BackupEvent CREATE_BACKUP. Other classes follow the same pattern, among them SingleViewEditorHandler, PrintCallback, ErrorCheckThread, KeyNavigationAdapter, GeneralPanelActions, ViewerErrorHandler and CurvedMprActions. A few of them also call EventDispatcher.addListener with an RVEventGroup. The aim is that every caller goes through EventRegistry, using dispatch for sending and register for listening.

I treat this as a one-for-one rename of the calls. sendEvent becomes EventRegistry.dispatch with the same argument, addListener becomes EventRegistry.register with the same group and listener, and the import changes to match. I could have wrapped the old dispatcher in a local helper, or left some callers on EventDispatcher, but that keeps the two entry points I want to get rid of. Changing the call sites directly keeps each one easy to compare against the old line. I keep the comments that describe ordering and timing unchanged, because the ordering they describe does not move.

Ordering is the edge case I care most about. In FullscreenController the FULLSCREEN_ACTIVATED dispatch must stay inside the try and ahead of createImageViewer. In showFullscreenEvent the sendImmediately call still comes before the dispatch. I assume dispatch behaves like sendEvent for delivery, synchronous or queued, but I still need to confirm that in the registry's implementation, because listeners such as ViewerErrorHandler's ErrorListener and the toggle action in CurvedMprActions depend on it. Registration deserves a separate check: the comment in the ViewerErrorHandler constructor warns that a second instance would handle every viewer event twice, so register must not deduplicate or otherwise act differently from addListener. There are more call sites elsewhere, so I will search the whole project for EventDispatcher references and replace every one. Otherwise the old class stays in use.

A test should register a listener for the relevant RVEventGroup through EventRegistry.register. It should then trigger createBackup and registerFullscreenEvent and the other paths, and check that exactly one event of the expected type arrives from each. It should also check that FULLSCREEN_ACTIVATED still arrives when creating the image viewer throws. For the action classes, it should confirm that INVERT, RESET and VB_RESET go out only after the controller call returns, and that no VB_RESET is sent when resetVideoBuffer throws.